The photo contribution controller still uses an upper-case constant for the photo contribution list setting key and the old persistence check on setting keys. This is out of step with how the other setting keys are named and queried now. The controller should use the same key naming and the same check as the rest of the code, so everything stays consistent and keeps compiling. Storage behaviour should not change.

In persistPhotoContribution, the controller reads the stored PhotoContributionList under SettingKey.PHOTO_CONTRIBUTION_LIST. It falls back to the default instance when nothing is stored, appends an item through a builder, and then writes the result back. The write happens only if key.isPersistent() is true. Elsewhere, setting keys are now camel-case static fields, and call sites guard their SharedPreferences writes with isSyncable(). This controller still uses the old constant and the old method, so it needs to follow.

I'll switch both the read and the write to the camel-case key, so the same key is used in both places. I'll also use isSyncable() as the guard before building the pref key and writing the bytes. I'm treating this as a rename, not a change in meaning, but I still need to check that isSyncable() returns the same result isPersistent() did for this key. If it doesn't, items would be silently dropped or written when they weren't before. The read path and the fallback to the default instance stay as they are. A test should check that an appended item is stored under the same preference name as before, and read back on the next call.